While the in-game menu is open, the menu cursor animation and other timed effects that share the general frame counter can disturb each other: the cursor may stall or animate unevenly, and other timing may jump. Each animation should keep its own steady pace whether or not the menu is open.

Right now the menu cursor code in GameScreen3 reuses the class-wide `timer` field, whose declaration groups it with the arrow bobbing offsets as the frame counter. While `menuOpen` is true it increments `timer`, advances `animFrame` when `timer == 3`, and resets `timer` to 0. That reset probably clobbers any other effect that reads `timer`. It also works the other way: because the check is an exact equality, if `timer` is already past 3 when the menu opens, perhaps because other code advances it, the cursor never steps until something else happens to reset it.

I'll give the cursor its own counter, `cursorTimer`, declared next to `timer` and starting at 0. The increment, the 3-tick check and the reset all move to that counter, so the three-tick cadence and the `animFrame` wraparound stay as they are. Making the comparison `>= 3` instead would only cover the stall. It would still reset the shared counter, so a separate field is the cleaner fix. I still need to look at the other places that use `timer` to confirm none of them relied on the menu resetting it. A test should open the menu at an arbitrary frame and check that the cursor advances one frame every three ticks, and that effects timed by `timer` are unchanged while the menu is open.